Each time BookingPerformerFunction loads a reservation or a slot through its DAOs, it casts the result to ReservationData or SlotData. These casts are redundant now that the DAO lookup methods return those types directly. The extra casts are clutter, may trigger redundant-cast warnings, and suggest the DAO returns something looser than it really does. I want these call sites cleaned up so the code reads as plainly typed DAO access. Behaviour must not change in any way, and the class should still compile against the typed DAO signatures.

In several places this class looks up records by primary key and casts the result. These include the loops over reservationIds that clear bookings, check a date, or find a slot. They also include the slot loop over data.getSlotIds(), the booking update path that reads caseData.getReservationDataId(), and both clearBooking variants. Each lookup calls rdao.findReservationByPrimaryKey(...) and casts to ReservationData, or calls sdao.findSlotByPrimaryKey(...) and casts to SlotData. The casts are probably left over from when these finders returned Object or a general value type. As part of the wider change the DAO signatures become specific, so the casts do nothing.

I am removing only the casts on these DAO results and assigning the return values directly. I am not making the DAOs generic or changing the local variable types. The declared types (ReservationData resData, SlotData slot, ReservationData reservationData) already say what each variable holds, so leaving them alone keeps the edit small. I am also leaving the other casts in the file. The ones on iterator elements (String) i.next() and (Integer) i.next() are still needed because the collections are raw. The cast on caseHandlingService.getCaseData(...) to BookableCase is outside this cleanup, and I have not checked that method's return type.

This only compiles if findReservationByPrimaryKey and findSlotByPrimaryKey really declare ReservationData and SlotData as their return types. That is the DAO-side part of the change, and I need to confirm it in the DAO interfaces and implementations. I also need to check any other callers that might depend on the old return type. If another implementation still returns a supertype, these assignments will fail to compile, which is useful because it catches the mismatch early. At runtime nothing changes. A failing cast used to throw ClassCastException at these lines. With typed signatures the compiler guarantees the type, and a null result still passes through exactly as before, for example into clearBooking(resData, true, comment) or getSlots(resData).

No new test logic is needed, because the change only affects types. The existing tests for clearing bookings, date checks, slot lookup and booking updates should pass unchanged. If I add anything, it would be a simple check that a reservation and a slot fetched by primary key come back with the expected data, so the typed DAO contract is exercised along these paths.